In the touch helper settings screen, the logic that decides whether to show or hide the upgrade prompt stores its check in a variable called `launcherStarted`. That name is misleading: the check is whether the "com.sytadex.go.touchhelperex" package is installed, not whether any launcher has started. The name should match what is being tested, so readers don't misread the upgrade logic. Behaviour must stay exactly as it is.

Two methods, `checkUpgrade` and `refreshUpgradeVisibility`, each call `GoLauncherUtils.getPackageVersionInfo` for "com.sytadex.go.touchhelperex" and read `.installed`. If it is true, they hide `upgradeLayout` and `upgradeDelimiter`; otherwise they take the else branch. Both store that result in a local called `launcherStarted`, which describes something the code never checks. Anyone reading the condition would assume a launcher-running test and could "fix" it in the wrong direction.

I'm renaming the local to `touchHelperExInstalled` in both methods. I'm not pulling the duplicated lookup into a shared helper here. That would be a reasonable follow-up, but it widens a pure naming change. Both variables are method-local, so nothing outside these two methods depends on the name. Behaviour, branch conditions and the package string all stay the same. No new test is needed beyond confirming that the upgrade layout is still hidden when the package is installed and shown when it is absent.